While a zip file is being downloaded and unpacked, the callback can report COMPLETE twice and never report UNZIPPING, because the posted progress message reads the current state only when it runs. Each stage should be reported exactly once, in order.

When retString is empty and the download was not cancelled, the code sets state to UNZIPPING and posts a Runnable to mHandler that calls callback.downloadFileCallback with retString and state. The Runnable reads state only when the handler runs it. The unzip then goes ahead on this thread, and probably moves state on to COMPLETE. If that happens before the handler gets to the posted Runnable, the callback gets COMPLETE from this post instead of UNZIPPING. The final completion report then makes a second COMPLETE.

The fix is to pass DownloadFileManager.State.UNZIPPING as a literal inside the Runnable, and to update the comment to match. I don't copy state into a local final instead, because the literal states the intent directly. retString is still read late, and that is wanted, since the final error string matters. A test should hold the handler, let the unzip finish, and then check that the callbacks arrive as UNZIPPING followed by a single COMPLETE.